Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls a condition for up to 10 seconds, failing with "timed out waiting for …". The copies have already drifted in poll interval and in how they handle interruption. I want one shared waiting helper that every test uses, so the behaviour is the same everywhere and only one place needs fixing.

In BeginAuthenticationActivityTest, waitFor sets a deadline 10000 ms ahead and loops on holds(condition). Each holds call idles the main looper for 10 ms and treats any exception from the Callable as "not yet". Between attempts the loop sleeps 20 ms. When the deadline passes, it calls fail with "timed out waiting for " plus the description. This copy declares throws InterruptedException. The copies in OCRIDActivityTest, LFBankcardActivityTest and PbVideoWitnessTest catch the interrupt, restore the flag and return. PbTradeJobSupport sleeps 50 ms instead of 20. So the copies already disagree in small ways, and that is the reason to keep one version.

PbQuoteTestSupport in the hq test package already looks like the natural home. I'll use a static import of its waitFor here and in the other test classes. This is better than promoting PbTradeJobSupport's package-private version, because the auth-SDK and priderex tests live in other packages. After that, fail, Looper, Duration and Callable are no longer used in this file, so those imports go. shadowOf stays because other code in the file uses it. The test methods here that call waitFor probably declare a throws clause already, so a shared version without the checked exception still compiles. The trade test that imported waitFor from PbTradeJobSupport needs to point at the shared one too. The existing tests should pass unchanged, and a condition that never holds should still fail with the "timed out waiting for" message.